The expenses dialog builds its hint text with an image span and sets the span with the raw integer flag 33, backed by a comment explaining what that number means. Readers have to trust the comment. The call should state its intent directly through the named flag, with the same behavior.

In ExpensesDialogFragment, the hint for editText is a SpannableStringBuilder. An ImageSpan holding a drawable, sized to the text size, is set over index 1 to 2, the middle of the three leading spaces. The flag is passed as the literal 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning, and it can drift if someone edits one but not the other. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will trim the comment to the part that still adds information, namely which index the span covers.

This fits the same cleanup elsewhere: Activity.RESULT_CANCELED in FilesFragment and Window.FEATURE_NO_TITLE in DrugEditDialogFragment. The constant's value equals the literal according to the existing comment, so runtime behavior should not change. The bounds and the drawable setup stay as they are. A test, if any, should check that the hint still has exactly one ImageSpan over 1..2 with exclusive-exclusive flags.